The playback connector reports its connection state changes and its address using bare numbers: the recorder address 1 and connection-state and reason codes such as 0 to 4. A reader cannot tell what any call means without looking up the codes elsewhere, and if those codes are ever renumbered this class will quietly send the wrong states to listeners. The connector should use the project's existing named connection states, reason codes and recorder address in place of the literals. What listeners and callers receive must stay exactly the same.

Today the connector passes literal values to fireConnectionStatusChanged in three places: the stop path that ends the queue, connect(), and disconnect(). getAddress() also returns a literal 1. In connect() it fires (short)1 with byte codes 1 then 3, and then 2 then 1. disconnect() fires 3 then 2, and the stop path fires 4 then 2. The reason code is always 0. The only hint at meaning is the comment saying the recorder address is always 1. Everything else depends on remembering the numbering, which probably lives with ConnectionEvent.

My plan is to use the constants the project already provides. In ConnectionEvent these are ESTABLISHED (1), ENABLED (2), DISCONNECTED (3), EOF (4) and REASON_NONE (0). JinxAddress has RECORDER_ADDRESS (1). Read with names, the pairs look like a new state followed by the state it came from. Connect goes from disconnected to established and then to enabled. Disconnect goes from enabled to disconnected. Stop goes from enabled to end of file. I still need to check the parameter order against the method signature before relying on that reading. I don't want a new local constant set in this class. It would duplicate the shared numbering and could drift from it, which is the problem I'm trying to remove.

The main risk is mapping a number to the wrong name. I will check each constant's value and type against its literal: short for the address, byte for the states. getAddress() must still return a short. The comments saying the recorder address is always 1 can stay, since they are still true. A test should record the events fired by connect(), disconnect() and stop, and check the exact state, previous-state and reason values and the address. It should also check that getAddress() still returns 1. That way the behaviour is pinned to the old numeric values.